The full-screen image pager cannot show pictures whose intent extras are bare image names from the server. These names are never turned into loadable addresses, so the images do not appear. Bare names should display, and callers passing complete web addresses must keep working.

Right now ImagePagerActivity reads the URL array from the intent and the index from "image_index". It swaps a null array for an empty one and hands the entries straight to the pager and image loader. Some callers probably pass the plain picture names the server returns, not full addresses. Those entries are not valid URLs, so nothing loads. Web page callers already pass complete addresses, and those need to stay as they are.

I'll normalise the array in place, right after the null check. An entry that contains "://" is left alone. Anything else gets the picture path put in front through AppUtils.buildFoodPicPath(this, name), which probably exists or is being added in AppUtils. I don't want to make every caller build full paths, because the pager is the one place all of them meet. An empty array skips the loop. A test should check that bare names come out prefixed and full addresses come out unchanged.